Several activities (memory clean, virus scan, battery optimization, finish animation) each write out a full four-method Observer, three of its methods empty, just to run one action after a short delay. This boilerplate is noisy and easy to get wrong. Callers should be able to pass only the action to run.

Right now MemoryCleanActivity calls RxLifecycleUtils.subscribeAfterDelay with a delay of 2 and an anonymous Observer<Long>. In that observer onSubscribe, onNext and onError are empty, and onComplete calls clean(). VirusScanningActivity, BatteryOptimizationActivity and FinishAnimationActivity follow the same pattern with their own bodies. Each file also imports Observer and Disposable only for this. The real need is "run this after N seconds". So I'll add a Kotlin extension, Activity.runAfterDelay(delay, Runnable), next to subscribeAfterDelay. It wraps the same Observer and calls action.run() in onComplete. Because it delegates, the lifecycle binding and main-thread delivery stay as they are, and errors are still ignored as before.

I'm taking a Runnable instead of a Kotlin function type so that Java callers can pass a lambda without handling a Unit return. Every call site moves over, and the unused Rx imports go with it. Then I'll check that nothing else still needs them. A test should confirm that the action runs once after the delay, and that it does not run if the activity is destroyed first, the same as subscribeAfterDelay.